DataLoaderViewModel publishes its UI state through the in-house ObservableValue wrapper and launches its loader in a scope taken from ViewModelScopes. These helpers should be replaced by the standard AndroidX lifecycle types, MutableLiveData and the view model's own viewModelScope, matching the other settings view models.

Today the constructor builds a local ObservableValue, hands it to a VersionMessage that CoroutineLauncher.launch starts on getNetwork().dispatcher, and only afterwards assigns it to uiState. The coroutine runs in ViewModelScopes.scopeOf(this). Nothing about that behaviour needs to change. The aim is to switch the types to androidx.lifecycle: uiState becomes a MutableLiveData, and the scope comes from ViewModelKt.getViewModelScope(this), so the loader is cancelled with the view model the usual AndroidX way. I keep the local variable and the late assignment as they are. The existing comment explains that the loader gets the local value and does not depend on uiState having been assigned yet, and that still holds.

StartupViewModel and LicencesViewModel are being moved to the same AndroidX and kotlinx types, so the settings package stays consistent. VersionMessage takes the value as a parameter, so it probably has to accept MutableLiveData now. Anything that reads uiState also needs a look. A test should check that uiState receives the loader's result, observed as LiveData.